Premium users have no way to take off a profile cover once they have set one. In the profile editor, a premium user should be able to remove the current cover and see the upload option again. This should be covered by a UI test.

Today the profile editor probably lets a premium user upload a cover but offers no working way to clear it. The test needs a premium user to exist on the fake server. I plan to set that up with the server helper `give(1, 0, premium = true)`, whose three parameters are all the call itself tells me. The other files need work too. The edit screen has to show a "Удалить" action when a cover is present. Tapping it has to clear the cover, most likely through a server request. The screen should then fall back to the "Загрузить" state. The fake server will probably need to handle that removal as well.

The test logs in on the Profile section as "Демо" and taps "Редактировать". It waits for "Удалить", taps it, and waits for "Загрузить". Then it asserts that "Удалить" is gone, so the remove option cannot stay on screen after the cover is cleared. One open question is where a non-premium user should see the remove option. I still need to look at how premium gating works elsewhere in the editor.